FooterLayoutProperty is typed against an opaque class named ns0, and its constructor parameter is named ns. Readers cannot tell what kind of object it binds to. It should plainly refer to the adapter it reads and writes mFooterLayout on, matching the sibling header-layout property classes, so the code is easier to follow and maintain.

Right now FooterLayoutProperty is a bound MutablePropertyReference0 over an ns0<*, *> receiver. get casts the receiver to ns0 and returns mFooterLayout. set casts value to LinearLayout? and assigns it, which throws ClassCastException for anything else. getOwner reports ns0::class. The name ns0 says nothing. The parallel HeaderLayoutProperty3 already binds to BaseQuickAdapter<*, *>, and I'm renaming its parameter from ns to adapter too. So this class should become BaseQuickAdapter-typed, with an adapter parameter, and the KDoc should speak of "the given adapter".

I'm changing the types, not adding an alias, because the owner reported by getOwner has to be the real declaring class. I still need to confirm that BaseQuickAdapter really declares a mutable mFooterLayout of type LinearLayout? that this class can reach, and that every call site already passes a BaseQuickAdapter. The cast behaviour in set and the name and signature stay as they are. A test should check three things: get returns the adapter's footer, set with null or a LinearLayout updates it, and getOwner is BaseQuickAdapter::class.